The split progress view formats a payment's amount through the helper class EmptySerializers. Amount formatting belongs with the UI helpers, and the view should use the UI helper class for it. The shown amount must still use the currency the view was built with, and the trailing flag must stay true.

SplitProgressView2 builds each payment row's amount by calling EmptySerializers.formatAmount with the payment's amount, the context, this.splitCurrency and true. The comment there says the amount always uses the currency from construction, not one taken from the payment. Elsewhere, EmptySerializers is becoming the name for store and intent helpers such as createStore, launch and dispatch, so a formatting call under that name is out of place. UiUtils already holds UI helpers like setAccessibilityInfo. I switch the import from formatting.EmptySerializers to options.UiUtils and call UiUtils.formatAmount with the same four arguments.

I need to confirm that UiUtils.formatAmount exists with that signature and gives the same output. I should also look for other callers of the old formatting helper. A test should render a payment and check that the amount uses splitCurrency with the true flag unchanged. The today/date display logic stays as it is.